The hooks that BaseFragment offers its fragments have names that do not say what they do. The one named for clearing a cache actually rebuilds the toolbar actions, the "activity ready" hook handles Back, "selection changed" receives toolbar and overflow action ids, and "refresh" responds to the burger button. Every fragment override and comment built on these names misleads readers. The hooks should be renamed to match their real roles, with behaviour left exactly as it is.

Today MyProjectsFragment overrides clearCache to empty mainActivity.actionItems through the base class and then put its own MenuAction entries in, such as action_search. It calls this before updateToolbar, which casts each lookup and would throw on a missing entry. onActivityReady exits multi-select, closes the search, or relaunches at home, so it is really the Back handler. The project-loading path calls it for the same reason once currentProject is set. onSelectionChanged switches on action ids like action_trash, and BaseFragment.onItemPicked forwards toolbar taps into it.

I am renaming the base hooks after what they do: resetActions, onBackPressed, onActionSelected (its parameter becomes actionId in the base class) and onBurgerClick. A rename breaks the overrides, so MyProjectsFragment, MyImagesFragment, MainFragment, HelpFragment, ImageGridFragment and probably other subclasses need their overrides and call sites updated in the same step. Comments that name the old hooks, including the one in the loading coroutine and the one on getMainActivity, need updating too. Adding better-named aliases beside the old methods would leave two names per hook, and subclasses could override the wrong one without any error, so a clean rename is better.

Because an override left on an old name would not compile, since Kotlin checks the override keyword, the compiler will point to every subclass that still needs updating. Tests should pin down that onItemPicked still dispatches into the action handler, and that Back in this fragment still exits multi-select first, then closes the search, and otherwise relaunches at home.